The React Native bundle downloader can leave the HTTP response, its input stream and the output file handle open when a download fails partway. It also treats any server reply as a good download, so an error page (for example a 404 or 500) may be saved as the bundle. Downloads should release every resource on every path and report non-success responses as errors.

Right now `downloadFile` declares the `Response`, `InputStream` and `FileOutputStream` inside the try block, executes the request, makes the target directory, and copies the body into the file through a byte buffer. Any exception goes to the catch, which calls `callback.onError(e)`. Because the resources are local to the try, the catch cannot release them, so a failure during the copy probably leaks the file handle and the connection. The HTTP status is never checked either, so an error body gets written to disk like a real bundle, and the later success path probably runs as if the download worked.

I'll move the three declarations above the try with null values. Right after `execute()` I'll check `response.isSuccessful()` and throw an `IOException` with the response code, so the existing catch sends it to `onError` without a second error path. A finally block then closes the output stream, the input stream and the response. A small static `closeQuietly(Closeable)` helper skips nulls and swallows close failures, so cleanup can never hide the original error or skip the other closes. I'm not using try-with-resources, since the response has to be checked before the streams exist and the code may need to build on older Android targets. Closing something twice should be harmless, but I still need to look at whether the success path already closes the streams.

Tests should show that a non-2xx reply calls `onError` and not the success callback, and that an exception in mid-copy still closes all three resources.